The layout behind this binding class now carries title, subtitle, detail and footer text views (ids title_text, subtitle_text, detail_text and footer_text), but the binding still exposes only the root, footer and the three info labels. Screens that need the new views have to look them up by hand, with no null checking. The binding should expose all four as public, non-null TextView references. If any of them is missing from the inflated view, binding should fail straight away with the same "Missing required view with ID:" message and resource name used for the existing views.

Today `bind` runs a labelled `missingId` block that looks up footer, infoOne, infoThree and infoTwo in turn. At the first null it records the id and breaks out. It then throws a NullPointerException naming that resource, and otherwise passes the found views into the private constructor. The class has no field or lookup for title_text, subtitle_text, detail_text or footer_text, so those views are out of reach through the binding. Note that footer and footer_text are different ids: the existing `footer` field must stay, and the new `footerText` field sits beside it.

I'll add four public final TextView fields and extend the private constructor to take them after the existing arguments. The lookups go at the end of the block, just before the return, using `ViewBindings.findChildViewById`, which means importing it. The code suggests a second way: assign `id` and `break missingId` for each new view, as the existing checks do. I'd rather leave that existing sequence untouched and have each new lookup throw its own NullPointerException. Since I build the message from `getResourceName` with the same prefix, callers see an identical failure either way. The existing views are still checked first, so when one of them is missing, it is the one reported.

All eight non-root arguments are TextViews, so passing them in the wrong order would still compile and quietly bind the wrong view. The constructor call in `bind` must match the parameter order exactly. The layout XML probably needs a look to confirm all four ids exist under the LinearLayout root. A test should check three things. Each new field is the view carrying its own id, with footer and footerText kept apart. Removing any one of the new views throws with that view's resource name. Removing an original view still reports that one first.